When an add adapter first shows a list, it preselects items from the `info` string by substring. Any value that appears inside the stored string gets ticked even if it was never chosen. For example, "12" ticks "1" and "2". Only items whose value is exactly one of the comma-separated entries in `info` should start selected.

In `convert`, the first bind of an item (guarded by `seeded.add(item)` when `info` is non-empty) decides `setChoice` and the icon's selected state with `info.contains(item.getValue())`. That is a plain substring test. Any value that is a fragment of another stored value, or that spans a comma boundary, matches falsely. The stored string is probably a comma-joined list of values, so the right test is membership in `info.split(",")`. I'm using `Arrays.asList(...).contains` rather than padding with commas and searching again. It is clearer and matches how the list is built. Values that themselves contain commas would break either way. Surrounding whitespace would now stop a match, which is worth checking against how `info` is produced.

The same substring test sits in `HouseUseAdapter`, `JalveNixAddShowAdapter` and `ZuHousePZAdapter` (there on `fun`), so they should get the same fix. A test should pin down that `info` "12" selects neither "1" nor "2", while "1,2" selects both.